The sport record and message list screens build their list dividers by passing a bare number, 1, as the orientation. A reader cannot tell what that value means or that it should match the list's layout. The orientation should be stated explicitly so the code is self-explanatory and less fragile.

In SportRecordActivity, onPostCreate adds an InsetDividerItemDecoration to the list's RecyclerView. It passes the literal 1 as the second argument, which is probably the orientation. LinearLayoutManager.VERTICAL is the named constant for a vertical list. I expect it has the same value, but I still need to check that constant and how InsetDividerItemDecoration reads its second argument, so the rendering stays the same. The fix is to pass the constant and import LinearLayoutManager. I prefer that to defining a private constant in each activity, because the framework's name is what other code and readers already recognise.

MessageListActivity has the same magic 1 in its longer constructor call, which also takes a left inset from a dimension and two -1 values. It needs the same substitution. I'll search for other callers passing a raw 1. A test could check that the decoration's orientation is vertical.